When a user sets a call-back reminder from the ringing call screen and later sets another one for a different incoming call, the second reminder silently replaces the first. Only the latest number ever gets reminded. Each reminder the user schedules should stay scheduled on its own, so that several pending call-backs for different numbers can coexist.

The listener that schedules the reminder builds a broadcast intent carrying NUMBER and NAME. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent identity, since extras don't count toward equality. The second request overwrites the first one's extras, and AlarmManager treats it as the same alarm and replaces it. I'll give each PendingIntent a distinct request code taken from System.currentTimeMillis().toInt(). A per-number code, such as a hash of the number, is an alternative, but it would still collapse two reminders for the same number. The clock value is the simplest way to keep each one independent. The truncation to Int is fine because only uniqueness matters. Two reminders set within the same millisecond would still collide, but a user can't tap that fast. Cancelling a specific reminder later would now need its code stored somewhere, and that probably still needs a look.

The test in CallScreenRingingTest keeps a handle to the first ringing call. It schedules a reminder through the speaker button's dialog, then swaps in a second ringing call with a different number and removes the first. It schedules again and asserts that the shadow AlarmManager holds both alarms, in order, with NUMBER extras "5551234" and "5559876". A short sleep between the two reminders keeps the clock-based request codes apart.